When the driver info request fails (any code other than 1), the safe-education screen clears its visible fields, but the signature flag, contract flag, photo URL, total source and star rating keep their old values. Later actions can then act on stale driver state. These values should be reset on failure. Separately, a failed avatar upload currently gives the user no feedback, and it should tell them the upload failed.

Today getDriverList blanks the name, ID card number, company name and icon when the response code isn't 1. It leaves isSignature, is_contract, photoUrl, total_source and star untouched, and the doc comment says so for all but total_source. Anything later in the fragment that branches on those fields probably sees the previous driver's data as if it were current. I'll reset the strings to empty and star to "0", not empty, so anything that parses it as a number probably keeps working. I'm leaving the code-1002 handling of isJiRuPeiXun exactly as it is, and I'm updating the doc comment so it lists the fields that are now cleared.

The Qiniu upload callback's error method is empty, so a failed avatar upload fails silently. I'll show a short toast through T with "头像上传失败". I won't add a retry, and the comment will say failures are not retried. Tests should check that a failure code clears all five fields, and that the error callback shows the message.